Any test that opens the equalizer screen breaks unless its class repeats a Robolectric config pointing at a shadow nested inside EqualizerScreenTest. PlayerMoreSheetTest already reaches into that class for it. Because of this, the drawer test only checks the equalizer entry's fragment name instead of opening the screen. Equalizer support should work for every test without per-class setup.

Today ShadowBandLevels lives inside EqualizerScreenTest. It overrides getDefaultParameter so that PARAM_BAND_LEVEL returns a two-byte buffer, because a band level is a short and the default int does not fit. Only classes that put it in @Config(shadows = ...) get it, so PlayerMoreSheetTest imports EqualizerScreenTest just for this. DrawerTest avoids the problem by comparing the intent's "fragment_name_key" extra with EqualizerFragment's name and never starting the activity. It also builds the About screen by hand with Robolectric.buildActivity, which repeats the private start helper.

I'll move the shadow into its own top-level class in the com.pelbelia.musicplayer test package and drop both @Config annotations and their imports. That only works if the shadow is registered for every test, probably through ProviderRunner or a shared Robolectric config, and I still need to check and wire that. Adding the config to each class again would just bring the coupling back. Next I'll make start public with a doc comment. DrawerTest can then start the equalizer entry, cast the result to AppCompatActivity and assert shown<EqualizerFragment>(), and can use start for the About screen. Tests should pin down that the equalizer screen opens from the drawer and from the player sheet with no per-class config.